The Either and Failure result types live in the rest module's models package, yet config, app features and rest utilities all depend on them. They should come from a shared core location instead, so code that never touches networking isn't coupled to the rest module for basic result types.

Today the subscription repository imports Either and Failure from com.renterio.rest.models. The SubscriptionRepository interface also spells out fully qualified rest.models names in getSubscriptionPlans, which probably happened when an IDE filled in that signature. The same two imports are repeated across the card, home, switching, cashback and config repositories, the rest interactors and IDatabaseRequest. They all lean on the networking module for a generic result wrapper. The types themselves aren't changing. Only where they live changes, to com.renterio.core.

I could leave typealiases in rest.models to avoid touching every caller. That would keep two names for the same thing and keep the dependency on the rest module alive, so I'm updating every import directly. I'm also fixing the qualified names in getSubscriptionPlans, because a stale fully qualified reference would break once the old package is gone. The new core location, and the module dependencies that make it visible to each caller, still need checking. The real test is that the whole project compiles with no leftover rest.models references, and that existing repository tests still pass unchanged.